The Google Maps ride screen is hard to read because several names say the wrong thing. The last device-reported level is spelled "lats". The camera zoom is written like a constant but changes every time the camera settles. The bottom sheet's base ratio is called a "radio height". A list of tab labels is called a fragment list. Already-decoded turn coordinates are called "encoded". The speed and progress-cover values have names that say nothing. I want these names to match what the values hold, with the AMap ride screen kept consistent, and behaviour unchanged.

The activity keeps some state in properties whose names mislead. `latsRealLevel` holds the last level the device reported. It is set when the bound device loads, read in the level message handler alongside `isBit1Support`, and reassigned there from `bindDevice?.currentLevel`. `ZOOM_LEVEL` starts at 14f, but the camera idle listener overwrites it with `map.cameraPosition.zoom`, and every recentering call reads it back. `halfRadioHeight` starts at 0.42f and is replaced after layout by lyExpand's height divided by the sheet's height, plus 0.05f. The walk-assist branch then adds 0.08f on top of it. The value is a ratio and the base for that adjustment, so "radio height" describes neither.

A few locals have the same problem. In `initLevelViewPager` the padded list handed to `TextPagerAdapter` is a list of strings: a blank entry, then `Constants.Base.levelList`, then another blank. Calling it `fragmentList` suggests it holds fragments. In the directions parsing, `encodedTurnPoint` and `encodedPoint` hold `LatLng` values built from the `end_location` lat and lng of every step but the last, so nothing about them is encoded. In the speed branch, `b` is the mph figure from `DistanceUtils.kmhToMph`. In the human-power branch, `bezierX` is the target `translationX` for `ivProgressCover`, not a curve coordinate.

I am going to fix this by renaming only. `zoomLevel` becomes a plain camelCase var. Turning it into a real `const` would be wrong, because the idle listener has to keep writing to it so that recentering keeps the user's chosen zoom. The other names become `lastRealLevel`, `baseHalfRatio`, `tabs`, `speedMph`, `coverOffset`, `turnPoints` and `turnPoint`. I will keep the types, initial values, visibility and control flow as they are. That includes the precedence of the `(!isBit1Support && lastRealLevel > 0) || currentLevel > 0` check, the 1022 cap, raising 0 to 2, and the `+ 1` pager offset. Restructuring any of that belongs in separate, reviewable work, not in a naming pass.

The property renames are the edge case. Those vars are public by default in Kotlin, so other classes may touch `latsRealLevel`, `ZOOM_LEVEL` or `halfRadioHeight` on this activity. That still needs a search across the project before I rename them. The existing comments need the same care. The human-power comment currently says null data leaves `bezierX` null, so it has to name the new variable. The comments about the half ratio and camera-idle zoom should still read correctly after the rename.

The AMap ride activity mirrors this screen and uses the same `latsRealLevel` and `halfRadioHeight`, including in its precedence comment. I will rename those there too, so the two screens don't drift apart. It also has `errORJson` for the device's system error JSON, which becomes `errorJson`. None of its logic changes either. Its error text still comes from the "zh" key for Chinese and the "en" key for every other language.

Since behaviour should be identical, tests should pin down that nothing moved. After layout, the half-expanded ratio should equal lyExpand height over sheet height plus 0.05, and it should rise by 0.08 while walk assist is shown. After a camera idle, recentering should use the zoom the camera reported, not 14. A level report with a level above 0 should still put the pager at level + 1. With unit type "01", the speed views should animate to the mph value. A human-power reading of 600 should animate the cover to 1022, and a reading of 0 should animate it to 2. A clean compile of both activities is the first signal that no reference was missed.